The room types, the room controller and the app's other screens refer to members of the base room activity under names it does not offer: static helpers to finish or release the open room, setup hooks that subclasses override, protected views, and the callbacks the room presenter reports through the room view interface. So that code does not build against the base class. Joining the RTM channel also does not yet announce the user's entry once the join has settled. The base class should offer these members and pass each one to the behaviour it already has, so the room screens build and behave as they do now.

Today the base room activity's onCreate path runs initRoomData, initSelfInfo, initViews and initListeners, with nothing that a subclass can hook into between them. shareButton and inputMessageButton are private. RTM channel messages go straight to receiveLiveChannelMessage on the UI thread, and updateFlowerNum is an empty hook. The presenter's side of the room view interface is met under the base class's own names: exitRoomSuccess, liveEnded, applyUpUserList, givingGiftSuccess, showUserCard and others. The callers use different names for much of this, and the interface is gaining default methods under the names the screens implement. So the gap is naming and a few missing extension points, not missing behaviour.

I don't want to rename the existing methods, because the base class and its subclasses already call them. Each caller name becomes a thin member that forwards to the existing one. showRoomExit goes to exitRoomSuccess, updateRoomExit to liveEnded, showGivingGift to givingGiftSuccess, onSend to onSendTopicMessage, and handleTopicMessage, fillMedalInfo and appendTopicMessage go to showTopicMessage, copyBadges and addTopicMessage. A few pairings, such as closeRoom to cancelApplyUp, updateSeatStatus opening the gift popup, and setGiftBlocked counting seat applications, have names whose intent is unclear. I follow the meaning the callers give them rather than the words. Static finishRoom, releaseRoom and enableLocalVideoStatic go through roomRef or the existing static helpers, and finishRoom does nothing when no room is open.

The hooks' placement matters. initRoomContent runs right after initRoomData, so roomOwner is already filled and can be copied into hostUserInfo. bindViews runs at the very end of initViews, after svgaView.setLoops(1), so angleBannerStub is already looked up before it is exposed as angelBannerStub. bindListeners runs at the end of initListeners, after the unread-tip click handler. Subclasses override these hooks and call super. updateFlowerNum now forwards to onSeatFlowerUpdated, which is empty by default. RTM messages now go through an overridable handleLiveMessage2, which still calls receiveLiveChannelMessage, so subclasses can add actions without losing the base handling.

For the entry announcement, I register the presenter's RTM join listener before joinChannel. The presenter probably needs a getter for that listener, which still needs checking. Its report arrives as refreshRoom, probably off the UI thread, so I hop to the UI thread and then post onJoinRoomSuccess through messageHandler. That lets the join settle first, and it skips the post if the handler is null. Other edge cases: showUserSimple ignores null. updateBaseResult ignores null, routes error code -20 to roomClosed and shows any other error via requestDataFail. showBaseResult shows the error reason only when the result is non-null, then always calls onOperationResult. showToast2 drops empty text.

Elsewhere, the interface has to gain the defaults these forwarders target, such as onJoinRoomSuccess, onLiveMessage, showMessageCount, onSendTopicMessage and a cardOf helper. The presenter needs the state its callers read, such as anchorId and exitFlag. The separate live room activity also has to follow the dialog listener's rightListener and leftListener names, and compare a gift's user id as a string. Imports in those files need to match.

A test should pin down the hook order: initRoomContent sees roomOwner, and bindViews sees the stub already set. It should check that an RTM message still reaches receiveLiveChannelMessage, and that updateFlowerNum reaches onSeatFlowerUpdated. It should check that updateBaseResult with -20 calls roomClosed and not requestDataFail, and that finishRoom with no open room does nothing. Finally, refreshRoom should lead to exactly one onJoinRoomSuccess on the UI thread.